The player class no longer builds against the rest of the game. Actor, Enemy, GameScene and the asset sheet have settled on a different vocabulary: coordinates, the per-update logic hook, the actor's phase, the enemy type, the frame table and the frame-width lookup. Player still uses the old names. Its directional input also reads key slots that no longer match the directions they should drive. Player should compile against the current shared classes and read the right slot for each direction. Movement, jumping, diving, grabbing and rendering must behave exactly as before.

Player reads and writes its position through posX and posY everywhere: moveTo, the exit walk in the update logic, the jump and dive stages, the edge clamps, the bubble spawns, the depth test, the swap with a grabbed Fighter, getSortKey and render. It also touches other actors' posX and posY during collision push-back and in distance checks. The shared Actor class, and the calls to Actor.overlaps, probably expose these fields as x and y now, so every one of these uses has to move over. The same applies to e.kind on Enemy, which should be e.type. The collision loop already compares entry.type against 9, 10, 5 and 7, so type is clearly the live field and kind is stale.

The per-update method is named updateState and switches on mode. The rest of the game probably calls think() and treats the field as phase, so I rename both. I also rename the mode checks in getSortKey and render, and the comment about the phase-2 jump height, so all of them agree. On the asset sheet, angelFrames becomes frameTable and frameWidth becomes getFrameWidth. The indices stay the same: row 1 for angel 0, row 0 for angel 1, row 2 for angel 2, and columns flashTimer / 2 or 1.

I keep this a pure rename, with no accessors and no Player-local aliases. Aliases would leave two names for one piece of state. The code also mutates these fields directly on other actors, for example entry.x -= dx/2 and target.x = sx, so direct field access has to stay. Every constant stays put: the 3 px step and snap in moveTo, the 0..176 and 77..187 bounds, the floor of 132, the exit thresholds of 176, 196 and -20, the +1000 sort offset, the 28 grab distance, and the gravity of 256 per update.

The input block is the one place where the meaning changes and not just the spelling. The up-direction branch that sets upStep with facing 1 should read slotFiftyThree, not slotTwo. The second left branch should read slotTwo instead of slotFiftyTwo. The second right branch should read slotFiftySix instead of slotRight. The diagonal branch that sets rightSlowStep and verticalStep should read slotFiftyTwo instead of slotDownLeft. slotRight and slotDownLeft probably no longer exist on GameScene, and the other two are aimed at the wrong keys. The if/else ordering and the mapState write-back on each slot stay the same, so the override rules described in the comment still hold. I update that comment so it names slotFiftyThree.

Edge cases are where the renamed fields meet the logic. The depth-test loop saves stepX and stepY from x and y and restores them on a new overlap. The grab swap casts target to Actor for y and must still write target.x and target.y. The dive hitbox expands by 5 px around x and y. In all of these a missed rename would either fail to compile or silently use a shadowed name. Since Player extends Actor, a leftover local named x or y is the risk to check for. Comments that mention posX, such as the exiting note and the grabX explanation, should use x so they stay accurate.

A test should first pin down that Player compiles against the current classes. It should then check behaviour that did not change: moveTo from x=10 toward 14 gives 13 and then snaps to 14, the exit walk sets exiting once x + boxLeft passes 176, and the jump turns downward on update 17 and lands on update 32. For input, pressing each remapped slot should produce the expected dx, dy and facing, and the slot's value should be passed through mapState and stored back.